The staff profile screen previews do not build or render. They expect a sample teacher's own record and a month of her attendance, but no such sample data exists next to the screen. The previews should show a realistic teacher profile and an August attendance month, so the screen can be checked without a backend or a device.

The preview object pins `month` to 2026-08-01 and calls `sampleProfile()` and `sampleAttendance()`. From those results it derives its variants: a librarian with `subjects` and `classes` emptied, a long name with a zeroed attendance, and an `attendanceError` state. Neither function exists in the screen file, which so far holds only composables such as `Section`. I add both as internal top-level functions beside the screen, so the previews in the same module can reach them. Each call returns a fresh value that a preview can `copy`. This follows the pattern the sibling staff screens use for their own preview samples.

The profile is a teacher with two subjects and one class, 5 A. That gives the subject and class sections real content, and the librarian preview can empty them. The attendance spans 2026-08-01 to 2026-08-31, to match the pinned month. Its counts add up to `marked` and equal `workingDays`, 23 each, so the summary card reads consistently. I list only two `days`, one present and one absent, which is enough to show both marks on the calendar. The field names must match the current model (`present`, `halfDay`, `off`, `days`), because the previews copy those names. The check to make is that every preview compiles and renders for August 2026.